Across the views, titles, button labels, validation messages and format strings are fetched through a helper called getItemName. That name suggests it only looks up names of game items, but it is used for any localized text. This misleads readers and new code. The helper should be named for what it does, with no change in behaviour.

Today every view that needs localized text calls getItemName with a string resource id. Examples are getTitle in the command center view, the broken-castle message and the move-and-repair label, the tax label in AllianceTaxChangeView, and the evolution date format in EvolutionChartView. None of these are item names. They are ordinary UI strings. The helper probably lives in a shared base class and wraps the resource lookup so that it does not fail when the fragment is not attached. That is why I want a name that says it gets a string and does so defensively: getStringSafely. A plain getString would clash with Fragment's own method and hide the defensive part. Keeping the old name as a deprecated alias would leave two names for one behaviour, so I rename it outright.

The work is mechanical but wide. I rename the definition and every caller in all views. That includes indirect ones such as addSectionTitle, which passes an int parameter through, and the String.format calls that use the result as a format pattern. I also need to check for any override or reflective use. The build compiling is the main check. A test should confirm that getTitle and the labels still return the same text as before.